The cart menu coordinator still loads menus and quick combos through the old menu API accessor on the engage API director. The rest of the app is moving to per-domain manager accessors, so this class needs to follow that pattern to stay consistent and not depend on the old surface.

Today CartMenuCoordinator loads the menu with getMenuApi().getMenuLists and quick combos with getMenuApi().getQuickComboList. In both calls it passes siteId, menuId, promiseTimeInMillis, orderMode and a callback, either MenuDataCallback or QuickComboCallback. Other taskers are switching from the old API accessors to manager accessors: settings, order and connected payments each get their own, and upsell goes through getMenuManager().loadUpsellSuggestions. So the menu calls here should use getMenuManager() too, calling loadMenu and loadQuickCombos. I keep the argument order and the callbacks exactly as they are, so only the call target changes and no callback handling moves.

I still need to check that loadMenu and loadQuickCombos take the same parameter types and callback types as the old methods, so the callbacks get the same results. Any test that mocks the director should stub getMenuManager() and check that both loads forward the same site, menu, promise time and order mode values.